The coupon bottom sheet no longer builds: several of its imports point at packages and types that the project no longer provides. It should compile against the shared module, component, hub and factory types the other screens now use, and keep working when the sheet opens.

Right now the fragment imports `x_2` from `com.hbb20`, `CouponComponentBuilder` from `componentbuilder`, `ModuleFactory` from `di`, `NullLogEvent` from `logging`, `Providers` from `providers` and `SupportModule` from `support`. These probably no longer resolve. I could rename every use in the class body, but aliasing leaves the body untouched and keeps the change small. That is the same approach the bookmark pager, login dialog, rate-app dialog and contact-us fragments take. So `x_2`, `ModuleFactory` and `SupportModule` all alias `modules.AppModule`. `CouponComponentBuilder` aliases `di.ViewModelComponent`, `NullLogEvent` aliases `app.cache.RepositoryHub`, and `Providers` aliases `app.diff.ItemDifferFactory`.

Kotlin accepts several aliases for one type. Even so, I still need to check each use in the body against the real signatures. `ViewModelComponent` takes vararg `AppModule`s, and its `build()` returns a `RepositoryHub`. Any call on `Providers` has to exist on `ItemDifferFactory`. The `NullLogEvent` name is unclear for a hub type, so its uses need a look. Beyond compiling, a test should open the coupon sheet and confirm the component is built with the modules it needs: kinds 23, 28, 25 and 18. If any is missing, `module()` throws `IllegalStateException` at runtime rather than at compile time.